The preference write helpers (putInt, putLong, putString, putBoolean, remove) no longer fit the rest of the prefs code. The deferred result type now carries an explicit error type as well as the value, and the Prefs reads already say they cannot fail. The writes still use the older one-argument form and build their result the old way, and openPrefs still passes the holder under a constructor name Prefs no longer uses. The writes should state in their types that they never fail, match the reads, and let the module build again.

Each write helper opens a fresh editor from preferences, writes one key through PrefsEditor, calls apply() and returns a DeferredEither<Unit> holding Right(Unit). DeferredEither now takes two type parameters, error first and value second. The Prefs readers such as getInt and contains already return DeferredEither<Nothing, …> and build the value with pure inside the DeferredEither builder. So these helpers have a type that no longer exists, and the bare Right they use comes from an import the new style doesn't need. openPrefs also passes holder as keyHolder, but the Prefs constructor now names that parameter extra.

I'll use Nothing as the error type. I could use Throwable and catch around the editor, but apply() reports no failure; it commits to memory and writes to disk in the background. A Throwable channel would suggest failures that never arrive. Nothing matches what the reads say and lets callers mix reads and writes without mapping errors. I'll return pure(Unit) from the builder, drop the Right import, and change the comment to say pure(Unit) only means the edit was queued.

I could also send these helpers through Prefs.edit, which batches several writes into one editor. I won't. The doc comment promises that each helper applies its own editor and that separate puts are not one atomic change, and callers may depend on that. Anyone who wants several writes applied together can call edit directly. The helpers stay inline, and the per-key PrefsEditor calls stay as they are.

Other places probably need a look. Any other code that builds Prefs with the named argument keyHolder must switch to extra. Callers that stored these results as DeferredEither<Unit>, or that still call the old get overloads or addCallBack, will need the new names and types. A test should run each helper and check that the result is a success holding Unit. It should then read the key back through the matching getter, for example getInt after putInt, and check that remove makes contains report false. That pins down that the in-memory commit is visible right after the result.